When the hero stands at the far right edge of the boss stage, the boss's hand poses do not reach the last column. The hands should be drawn over the hero there, in the right third of the map, just as they are elsewhere. The boss test should also cover this edge.

The boss chooses a hand pose by dividing the map into columns of width columnWidth. That width is currently pixelWidth divided by the number of leftHandOffsets entries, rounded down. When the width does not divide evenly, the last pixel (pixelWidth - 1) can land on an index of leftHandOffsets.length, one past the end. The last pose then never applies at the right edge. Rounding the division up keeps every pixel, including the last one, inside a valid index. I prefer that to clamping the index at each use, because the fix then lives in one place at init.

In the boss test, after the combo, I'll find a standing row in the map's last tile column: a row with solid flags whose row above has zero flags. I'll put the hero at pixelWidth - 1 on that row. The test should pin down that hero.state becomes 1 and boss.poseIndex becomes leftHandOffsets.length - 1 within 1000 frames, and then check the health bar with assertBar. The boss's shrapnel launches also need bounds guards for when all slots are taken, and those get their own test.